The shop block's item renderer is hard to read and maintain. Its item-display routine uses meaningless local names such as i, j, k, l, flag and f1 through f14, plus a throwaway float for a constant, so anyone changing how the sold item floats, spins or spreads has to decode what each value means. Please tidy this code so every value has a descriptive name and redundant noise is gone. On-screen behaviour must stay exactly the same. The same kind of cleanup applies to the shop screens and related client code.

The renderer picks how many copies of the sold item to draw from the stack count via getRenderAmount. It seeds a RandomSource from the item and its damage value, or 187 for an empty stack. It fetches the baked model, lifts the pose by 0.75 times the y component of the model's GROUND display transform, and spins it around the vertical axis at one radian per second from the player's tick count plus partialTick. Non-3D models get a depth offset and are then stepped 0.09375 along z for each copy. Every copy after the first gets a small random jitter if shouldSpreadItems allows it. All of this works, but the locals tell the reader nothing. Single letters and numbered floats hide which value is the seed, which is the copy count, and which flag means the model is 3D.

There is no functional problem here. The need is readability. I want names that say what each value is: amount for the copy count in both getRenderAmount and the render method, seed for the random seed, gui3d for the model's 3D flag, groundScale for the y component read off the ground transform, angle for the spin, offsetX/Y/Z for the non-3D centring shift, and spreadX/Y/Z for the jitter. The loop counter becomes a plain i. That does not clash with anything, because the old i in getRenderAmount lives in a different method and is renamed to amount anyway.

I am deliberately not restructuring further, even though the code invites it. The offsets multiplied by -0.0F are clearly dead weight, and shouldSpreadItems is evaluated three times in the 3D branch and twice in the other. Folding or hoisting those would be a behavioural judgment, not a rename. Keeping this step a pure rename makes it trivially reviewable. The only simplifications I allow are ones that cannot change a result. I inline the 0.75F that was parked in a float named f1. I drop the explicit float casts on (amount - 1), because a float multiplied by an int already promotes the int to float, so the arithmetic is identical.

The subtle edge case is the random sequence. The jitter values are drawn from a seeded generator, so the order of the nextFloat calls decides where each copy lands. In the 3D branch the old code drew f11, f13, f10 in that order and passed them as x, y, z. My spreadX, spreadY, spreadZ must be declared and drawn in that same order and passed to the same axes. The non-3D branch likewise keeps its two draws in order, feeding the double-based translate. The push/pop pairing and the per-copy z step for non-3D models stay as they are.

Other client files get the same treatment. The screen classes name their GuiGraphics parameter stack, which is misleading, so it becomes graphics. The transaction label wraps its single argument in an explicit Object array that varargs makes redundant. ShopCheckbox has a snowLabel typo that should read showLabel. The creative tab entries carry ItemLike casts, and the menu-screen factories carry menu-class casts. Those casts are probably redundant given the registered types, so they and the imports they leave unused can go. Each of these changes must still compile against the declared generic types.

For verification, the key property is that nothing visible changes. A good check renders a shop with a stack sized for each bundle tier, with both a 3D block item and a flat item. It should confirm that the copy count, positions and spin match the current build for the same seed, including when shouldSpreadItems is false. Beyond that, a clean compile and a glance at the shop screens' labels and checkbox rendering should be enough.